The project's one-argument function type is used in generic form in some places but is now a single non-generic interface taking and returning Object. The review-quote logging function has to implement that form, so the code compiles and callers can apply it uniformly.

ReviewQuoteLogFunction currently implements UnaryFunction<Unit, TransactionDetails> and overrides invoke(quote: TransactionDetails) returning Unit. Elsewhere UnaryFunction is now a plain interface whose invoke takes an Object and returns an Object, with a default apply delegating to it. Call sites such as CoroutineStart, TransactionCardHolder and OnboardingView are dropping their type arguments too, so the generic supertype here no longer matches anything.

I keep the class's shape and change only the supertype and the override. invoke will accept Any? and return Any?. It casts the argument to TransactionDetails inside the body and returns Unit via Unit.also, so the logging body stays the same. The one edge case is a wrong argument type. It now fails at runtime with a ClassCastException rather than at compile time. Any remaining callers of this function still need a look to confirm that they pass a TransactionDetails. A test should check that invoking with a quote logs REVIEW_TRANSACTION_QUOTE through the coordinator's eventLogger and returns Unit. It should also check that apply behaves the same way.